The billing connection callback in DispatchingCallback implements an interface with the unclear name q_2, whose methods are just a() and b(). Its result type also sits in an unrelated constraintlayout package. Other classes hear the same connection events through separate, differently named listeners. I want one clearly named listener for "setup finished" and "service disconnected", using the billing result type, so every implementer reads the same way and handles both events together.

DispatchingCallback currently implements q_2. Its a() is a no-op, and its b(result: z_2) queries purchases only when result.p() passes. In-app and subscription purchases are queried separately, each with its own listener. Nothing in the names tells a reader that these are billing connection callbacks. TaskDispatcher hears the same events through a separate BillingStateListener with readable method names. The billing delegate also splits them: setup goes to connectListener.onEvent, and disconnect goes to a separate disconnectListener.onDisconnected. I plan to add one interface under app.listener with onBillingSetupFinished(BillingEvent) and onBillingDisconnected(). DispatchingCallback and TaskDispatcher will both implement it. The delegate will then route both callbacks through BillingManager's connectListener. I prefer this to simply renaming q_2's methods. BillingStateListener already carries the names I want, so merging the two leaves a single contract, and I don't have to keep two parallel ones.

The behaviour inside DispatchingCallback stays as it is. Disconnect is still a no-op, and the p() gate on purchase queries is unchanged. Beyond this file, every z_2 use has to move to BillingEvent. That covers imports, the delegate, GooglePayChannel, BillingManager's result paths, and the consume handler in MultiTypeHandler. BillingManager's listener fields probably need retyping too, so that connectListener accepts the new interface. Tests should check three things. A passing setup result triggers both purchase queries. A failing one triggers neither. A service disconnect reaches onBillingDisconnected on the connect listener and marks the manager DISCONNECTED.